The timeline click listeners import `attachView` and `ClickDebouncer` from several different packages, so the same helpers are reached by different paths. Every listener should use one shared location for each helper, so the listeners stay consistent and compile against one dependency. The data-bound click's work should also be self-contained.

This listener pulls `attachView` from `com.galleza.lovemeet.util` and `ClickDebouncer` from `com.sdk.base.core.click.util`. Its sibling listeners use other paths for the same two helpers. I am moving all of them to `app.common.util.attachView` and `app.base.ui.view.click.util.ClickDebouncer`. Where a sibling also calls an unclearly named member, such as `refreshView.b()`, I replace it with the readable API. The old packages probably still need a look so that nothing else depends on them.

In this file the coroutine calls `bindDataOnClick(view)`. I want that work in its own object, `HolderLikeClickTask(holder, bean, post).run(view)`. The task then gets the holder, bean and post explicitly instead of reading listener state. The early return before the launch stays. The launch still runs on `Dispatchers.Main`, and the resulting Job is still passed to `attachView` with the clicked view inside `run`. A test should check two things: a debounced click launches nothing, and a normal click runs the task once with the same holder, bean and post, with its Job tied to the view.